Every Robolectric test class in the app repeats the same plumbing. Each one writes its own teardown that closes the screens it opened, its own small helper for reading a TextView's text, and its own main-looper idle call. The diet tests also go through a static backend stub and a start flag that decides whether the user is logged in. Adding a new test means copying all of this again, and the copies are already drifting apart. I want these tests to share one common setup, so each test only describes what the user does and what the backend holds.

DashboardTest currently starts the diet backend in setUp with Diet.start(true) and closes opened screens in an @After that calls Host.closeAll(). It keeps a private static text helper that casts findViewById to a TextView, reads the request count through the static Diet.stub, and idles the main looper through shadowOf(Looper.getMainLooper()). VcTest, CameraMeasureTest, BodyDataTest and RemindTest each hold nearly the same code. RemindTest instead resets BackendStub in its own @Before. The duplication is the problem. It also hides state: a static stub leaks between classes unless every class remembers to reset it.

I am turning Host, which already provides open, waitFor and closeAll, into a base class that the tests extend. Host then owns the per-test lifecycle: closing screens after each test, the text and idle helpers, and a backend stub instance each test can reach. I prefer this to a JUnit rule or a static utility class. The tests already call Host statically everywhere, and with inheritance the helpers can be called unqualified, so the static imports of waitFor and idle go away. In the diet tests, setUp only logs a user in against that stub.

One edge case needs care. failedLoadIsTold used Diet.start(false) to start without a session. Now setUp always logs in, so that test has to reset the stub, and the server forgets the account and its session. That must still produce the "连接失败，请稍后再试！" toast. The open helper in DashboardTest stops being static because it reads the instance stub. In RemindTest, openEditor can use a shared next-activity helper that checks the started class. Tests should confirm that stub.requests starts empty in every test, as BodyDataTest's missing-birthday check expects, and that no screen survives into the next test.